The teacher authorization presenter reports request failures to its view through a call the view contract apparently no longer offers, so the code probably no longer builds. Failures should reach the view through its current error-display method, with the existing 500 handling left unchanged.

In TeacherAuthPresenter, both failure callbacks log the RetrofitError through AlvodexLog and then pass it to view.handleRequestError. In the first callback, that call only happens when the error code is not 500; a 500 is only logged. In the second callback, the forward happens on every failure, and afterwards a fixed value 3 is stored. The view interface probably now exposes showRetrofitError in place of handleRequestError. Another presenter is being moved to new API method names at the same time, which fits a wider interface rename.

The smallest fix is to call view.showRetrofitError(error) at both sites. I leave the != 500 condition and the storing of 3 exactly as they are. I could add an adapter method on the view, but that would keep the stale name alive. I still need to check every implementer of the view to confirm it provides showRetrofitError. A test should check that a 500 error is never passed to the view, that any other code is, and that the second failure path still stores 3.